The login and verification code is split across several overlapping helpers. Reading the "activate" flag, saving the last logged-in user and building user-facing error text each have more than one entry point, and the names differ from screen to screen. The verification-code bridge, the phone, SMS and OAuth login presenters should all go through one shared config store, one user database manager and one error-message builder. The aim is that every login path behaves the same way and that the older duplicate helpers can eventually be retired, with nothing a user sees changing.

Today VerifyCodeModule depends on two helpers for its local state. ConfigStore.getBoolean("activate") decides two things. First, whether getBdInfo returns a URL-encoded UpDataModel.bdInfo(). That also requires that CommonParamUtils.addBDInfo is false, and otherwise the method returns null. Second, whether the parameter map, which carries otp and version "3", gets CommonParamUtils.paramAddBDInfo. After a successful phone login, when hasValidSession holds, LoginRecordDao.saveLoginRecord stores userInfoModel.copy() under the uid with type "2". Every failure path (SMS check, phone SMS, email SMS, password reset, phone login) builds custom_message through ErrorFactory.getErrorMessage from server_message, message and code.

None of these calls is wrong in isolation. The trouble is that sibling classes do the same jobs through different doors. One PhoneLoginPresenter uses ConfigStore, UserDao and clone(). The other uses ConfigManager, UserInfoDb, cloneModel() and ErrorFactory.buildMessage. OAuthLoginPresenter uses KeyValueStore and UserDao. So there are three ways to read one flag, three stores for one "last logged-in user" record, and two names for one message builder. I want a single path: LocalCache.isFlagSet for the flag, UserDbManager.saveUser for the record, and ErrorFactory.create for the text, used the same way in every class.

I considered keeping one of the existing names, such as ConfigStore, which this file already uses, and pointing the others at it. But each of those names is already claimed by some caller, and picking one would leave the other classes looking like second-class paths. Moving every caller to the shared trio in one pass is cleaner than a chain of aliases. The other helpers can then be deleted once nothing references them, though I still need to check for remaining callers in files I am not touching here. I keep every call site otherwise identical: same arguments, same conditions, same "2" login type, same order relative to the callbacks.

The subtle part is the saved copy. copy() probably returned a UserInfoModel directly. The replacement uses clone(), which here needs an explicit (UserInfoModel) cast, so it probably returns Object. I need to confirm that UserInfoModel overrides clone to produce a UserInfoModel, or the cast throws at runtime. I also need to confirm that its copy is at least as independent as copy() was. One of the presenters relies on later changes to the model not reaching the stored record, and a shallower clone could quietly break that. I also want isFlagSet("activate") to default to false when the key is absent, the way getBoolean presumably did. Otherwise getBdInfo and the param builder would start attaching BD info on fresh installs.

ErrorFactory.create must produce exactly the string getErrorMessage did. That text goes straight into toasts, into the JSON reply to the page through InvocationResultBean(-1, ...), and into logVerifyEvent. Any difference in fallback order between server_message, message and code would show up to users and in analytics.

Tests should pin down a few things. With the flag unset, getBdInfo returns null and the OTP params contain only the base keys. With the flag set and addBDInfo false, getBdInfo returns the encoded bdInfo and the params gain the BD fields. For representative server_message, message and code combinations, create yields the same text as before. After a successful phone login with a valid session, the user database holds a record under the uid with type "2". Changing the live model afterwards must leave that stored record untouched.